The parameter names in HomeTabActivity tell a reader nothing about what they hold. Names like paramContext, paramString, paramIntent and paramBundle, and locals like localIntent and localObject, make it hard to follow what createIntent, getFragmentClass, handleIntent and the save/restore callbacks do. The same naming appears in GameIconAdapter. I want these names replaced with ones that describe their role: the context, the fragment tag, the incoming intent, the saved or outgoing state. The code should read plainly, and its behaviour must stay exactly as it is today.

HomeTabActivity works, but most of its names come from type and position rather than meaning. createIntent takes paramContext and paramString, builds localIntent, stores paramString under "EXTRA_FRAGMENT_TAG" and returns localIntent. getFragmentClass takes paramString and returns localObject. For "ACCOUNT_FRAGMENT" that is PersonHomeFragment when getLoginStatus returns 1 and TempAccountFragment otherwise. For "COMMUNITY_FRAGMENT" it is ThemeListFragment. Any other tag gives null. handleIntent reads the tag and forum_show_type from paramIntent. onRestoreInstanceState and onSaveInstanceState move the tag through paramBundle. The logic is simple. The names hide it: someone reading getFragmentClass has to work out that paramString is a tag, and that localObject is a fragment class even though it is already typed Class<? extends Fragment>.

I will rename and change nothing else. In createIntent the parameters become context and fragmentTag, and the local becomes intent. The fragmentTag parameter shadows the instance field of the same name. That is harmless because createIntent is static and cannot touch the field. In getFragmentClass the parameter becomes tag and the local becomes fragmentClass. In handleIntent the parameter becomes intent. For the state callbacks I am using the Android-conventional savedInstanceState and outState, so anyone who knows the framework recognises them at once.

I considered going further. I could fold getFragmentClass into a switch, or hoist the repeated "EXTRA_FRAGMENT_TAG" and fragment-tag strings into constants. I am not doing that here. The goal is readability with behaviour identical, and mixing renames with structural edits makes review harder. The existing comments already describe the behaviour, including the null return for unknown tags, the finish when there is no account, the fresh Bundle that only carries forum_show_type, and fragmentArgs not being saved. They stay as they are, and the behaviour they describe stays put.

The one thing to watch with renames is that every use of each parameter gets updated and no reference to an old name is left behind. The compiler will catch any that remain. In the two Bundle callbacks, the super calls must pass the renamed parameter. In handleIntent, both getStringExtra calls must read from the new intent name. GameIconAdapter gets the same treatment, done alongside this change. Its constructor takes context, iconSize and games, where the javadoc now names iconSize. getItem and getItemId take position, and getView takes position, convertView and parent. The javadoc reference must follow the rename.

Since nothing observable changes, any test should just confirm equivalence. createIntent should put the given tag under "EXTRA_FRAGMENT_TAG". getFragmentClass should still map the account tag by login status, map the community tag to ThemeListFragment, and return null otherwise. A save followed by a restore should round-trip the tag. For the adapter, getView should still reuse a non-null convertView and size new ImageViews to iconSize by iconSize.